After new data is set on the popup adapter, typing to filter still matches against the old entries instead of the new ones. Filtering also crashes when a row has no value for one of the searched columns. Filtering should always use the current data and should skip missing values.

The method that rebuilds the data turns `datas` into a fresh list of maps. It then clears the old `this.mData` and assigns the new list. The filter keeps its own `mUnfilteredData` snapshot, and nothing here resets that snapshot. So later filtering probably keeps searching the previous data set. If that snapshot shares the old list object, clearing it in place may also empty what the filter reads. My fix is to stop clearing the old list and set `mUnfilteredData` to null instead. The filter can then take a fresh snapshot from the new `mData` the next time it runs. I still need to check that the filter really rebuilds the snapshot when it is null.

In `performFiltering`, each `from[j]` value is cast to String and then split with `mSplitString`. A missing key gives null, and the split throws a NullPointerException. Skipping that column with `continue` lets the other columns still match. A test should set data twice and check that filtering returns only the new entries. It should also check that a row with a null column filters without throwing.